When the rockstar screen is hosted by the mix activity, going back is supposed to remember which mix and which mix view the user came from. The host check compares the activity's local class name to a string. That match can fail, for example if the activity moves to another package. When it fails, the return position is silently lost. The check should reliably recognise the mix activity.

Today, when there is an active user, the fragment sets the go-to fragment preference to 5. It then checks `activity.getLocalClassName().equals("MixContentActivity")` before storing the mix view and the mix id. `getLocalClassName` returns the class name relative to the app package. If the activity sits in a subpackage, the string becomes something like "ui.MixContentActivity" and the equality fails. A rename would also break it without any compiler error. The same block then casts to `MixContentActivity` to read `rmrMix`, so the string test is really guarding that cast.

An `instanceof MixContentActivity` check ties the guard to the type, which makes the cast provably valid. The compiler also follows refactors. One edge case changes: subclasses of `MixContentActivity` would now pass, which seems right since they have `rmrMix` too. A test should host the fragment in the mix activity with a `display_view` argument and assert that both mix preferences are written. It should also check that another host only gets the fragment preference.